The level-circle scroll limit in the main menu is computed with a hard-coded 45 degrees per icon instead of the icon spacing the menu actually uses. If the spacing ever differs, the circle stops at the wrong place and can strand or hide the last levels. The clamp should follow the real spacing.

Right now the main menu clamps circleAngle to (LevelManager.MAX_LEVEL_NUMBER-8)*45 in two places: where the angle is updated before previousStart is derived from circleAngle/angleBetween, and in the touch handler just before locateLevelIcons(true). Gamer does the same when it resets the menu. Meanwhile, the rest of the positioning math divides by angleBetween. The literal 45 only matches as long as angleBetween happens to equal 45. If the two ever diverge, the maximum angle no longer corresponds to "last eight levels visible", and previousStart can land on the wrong index.

I'll replace the literal with angleBetween in both MainMenu clamps and with MainMenu.angleBetween in Gamer, rather than adding a new constant, since angleBetween already expresses the spacing. The 8 visible icons stay as they are. The lower clamp at 0 also stays unchanged. The example comment in Gamer should describe MAX_LEVEL_NUMBER 88, which at 45 degrees gives a limit of 3600. A test should check that circleAngle never exceeds (MAX_LEVEL_NUMBER-8)*angleBetween after an overscroll, and that previousStart equals MAX_LEVEL_NUMBER-8 at that bound.